The full-screen interstitial ad shows itself as soon as it finishes loading, whatever state the activity is in. If it loads while the user has left the app or another screen is on top, it pops up in the wrong place or at the wrong moment. It should appear only while the activity is in the foreground. If it loads in the background, it should wait until the user returns.

Right now the interstitial listener's onAdLoaded calls oFullAd.show() unconditionally. The ad request is asynchronous, so the load can finish after onPause, and the ad then shows over whatever the user is doing or while the app is in the background. The activity already pauses and resumes the banner oAd in onPause and onResume, so the natural hook is the same lifecycle. I'll keep a boolean that is set to true in onResume and false in onPause. In onPause I clear it before calling super.onPause(), matching where oAd.pause() sits. onAdLoaded shows the ad only when that flag is set. Otherwise it stores the loaded ad in a field, and onResume shows that field and then clears it so it can't show twice.

I prefer deferring over throwing a late-loaded ad away, because the load was already paid for and the user still sees it on return. If the activity never resumes, the stored reference simply goes away with the activity. I'm assuming the listener callbacks run on the main thread, so the plain field needs no synchronisation. That is probably true for AdMob, but worth confirming. A test should load the ad while paused and check that nothing shows until onResume, and that it shows exactly once after that. It should also check that a load while resumed still shows at once.